The forwarding functions that unpack interceptor arguments are hard to read. They use the odd local name ic$params and fully qualified java.lang.String casts. I want them to read like ordinary hand-written Java, with behaviour left exactly as it is, so reviewers can check the argument order and casts at a glance.

Right now apply casts its object to an InvocationContext and reads getParameters() into an array called ic$params. It then casts position 0 to java.lang.String for ref and position 1 to EntriesParams for params. Finally it calls getEntries$$superforward1, which skips the interceptor chain. The dollar-sign local name is unclear, and since String is in java.lang, the full qualification adds nothing. I'll rename the array to args and write plain String, but keep the org.galrarel types fully qualified. Their imports would still need a look, and changing them is out of scope for a readability pass.

Semantics must not move. The same indices, the same cast targets, the same ClassCastException when an interceptor swaps a type, and the same forwarded call all stay. The sibling function classes for getCommitLog, createReference, getReferenceByName, assignBranch, assignTag, deleteBranch, deleteTag and transplantCommitsIntoBranch need the same rename so they stay consistent. For tests, the existing interceptor tests should still pass. They should pin down that arguments reach the superforward method in order and that a wrongly typed parameter still fails with ClassCastException.